When submitting a selection with no areas chosen, the "正在提交……" progress dialog appears and never goes away, even though nothing is submitted and a toast asks the user to pick an area. The dialog should appear only when a submission actually happens.

Right now `submitSelection` creates and shows the `ProgressDialog` before it checks whether `selectedDetails` is non-null and non-empty. If the check fails, the method only shows a toast asking for a selection, and nothing dismisses the dialog. The user is left behind a spinner for a request that was never sent. I'm assuming the dialog is dismissed only in the submit path's callbacks, but I still need to confirm that.

The simplest fix is to create and show the dialog inside the non-empty branch, just before the `SingleCommitBean` is built. The `final` local then stays in scope for whatever closes it in that branch. I'd rather do this than dismiss the dialog in the else branch, because showing and instantly hiding it would flicker for no reason. I also need to check that every outcome of the submission, both success and failure, dismisses the dialog. A test should cover two cases: with an empty or null selection, no dialog appears and the toast shows; with a selection, the dialog shows during submission.